The busy flag in the town action continuation is toggled through a FormStates.setBusy helper rather than set directly on its state. Other screens are dropping similar indirect helpers in favour of plain state access. The busy flag's behaviour must stay exactly as it is.

Right now the continuation routes every busy toggle through FormStates.setBusy(busyState, ...). It sets true at step 0, after throwOnFailure, and only there. It sets false in the Throwable catch before rethrowing and again on the normal path before returning unit. Other places are already moving to direct state access: the panel and ComposeBlock2 now read payingState and busyState through getValue() instead of isPaying and isBusy helpers. So the wrapper here adds indirection that the rest of the code is dropping. I assign busyState.value directly, which matches how fifthCapture is already written as a MutableState in the same block.

I keep the ordering and the step-0 guard as they are. That way a resumed step still doesn't raise the flag again, and both exits still lower it. I haven't confirmed that setBusy had no other side effect, so I should check that before relying on this. Other callers of setBusy will probably need the same treatment. A test should check three things: busy is true while work runs, false after success, and false after an exception propagates.